Property-reference classes such as ShouldShowNoItemsHintProperty each extend a base type named PropertyReference2, imported from a different package depending on the file. The parent type is inconsistent and unclear. They should all build on the Kotlin runtime's standard one-receiver property reference type so that state accessors behave uniformly.

Today ShouldShowNoItemsHintProperty extends a PropertyReference2 imported from a local reflect package. Its sibling accessors extend similarly named bases from lambdas, reflection, internal, support, jvm and runtime. Every one of them has the same shape. It is constructed with the owning state class, the property name and a JVM getter signature, here RequisitesState.class, "shouldShowNoItemsHint" and "getShouldShowNoItemsHint()Z", and it reads one field from one receiver. That is what kotlin.jvm.internal.PropertyReference1Impl models, with a constructor taking (Class, String, String, int). Pointing each class at that one base is simpler than trying to reconcile the scattered local copies, whose name also suggests a two-receiver reference, which is unclear.

The change here is only the import and the extends clause. The constructor, the static SHOULD_SHOW_NO_ITEMS_HINT instance and the boxed-Boolean get override stay as they are. Each get override still needs a check that it matches the new base's signature. The same swap must be applied to every sibling, and whether the old PropertyReference2 classes can then be deleted still needs a look. A test should confirm that get on a RequisitesState returns the boxed flag, and that the reference reports the name "shouldShowNoItemsHint".